When a community feed is opened with a data-type filter and has no posts yet, a text post created while the feed is open should show up in that feed straight away. An empty filtered feed must not stay stale after the user's own post.

The only change is a new test in PostQueryTest. It sets up community "typed1" and logs in as "member4". It then opens a PagedList over getPosts() targeting that community, filtered to AmityPost.DataType.TEXT. It asserts the list starts empty, creates a text post "first" with createTextPost, and asserts the list now holds exactly "first". I don't touch any production code here. The test pins down behaviour that a live query is expected to have: a newly created post has to join an open, filtered query even when that query has no items yet. The empty starting state is the interesting edge. It is probably the case where a cached page could be missing and the new post could fail to match.

I reuse the existing helpers community, login, texts and PagedList.use, so the test reads like its neighbours and the list gets closed. I check that the list starts empty first, so the test proves the post is picked up by the live query and was not already there. Using a single type, TEXT, keeps the filter strict, and the post created matches that type.